During loading, the sound manager registers its clips out of order. A sound asked for by its number often plays a different clip: everything after the early batch is shifted, and the "Winking Face" sounds sit in the wrong slots. Each sound number should play exactly the clip registered for it, with every clip stored once and the full set in order by the time initialisation reports itself finished. Fixing this matters because game events such as boundaries, wickets and crowd reactions currently produce the wrong audio.

The initialisation `switch` loads sounds in stages, and each case normally ends with `break`. Case 3 has no `break`. After adding sounds 3 to 5 it falls into case 4, which adds "four_or_six.ogg" and the rest of that batch. When the loader later reaches case 4 on its own, the same batch is added again. `addSound` places each entry with `add(index)`, so it inserts at a list position rather than writing to a fixed slot. The duplicates therefore push every later entry away from its number.

There is a second, separate ordering fault. Case 6 adds the "Winking Face" entries 56 to 63 right after sound 46, but sounds 47 to 55, "Booo", "Clap", "Firework" and the others, are only added in case 7. Because an insert at index 56 goes to list position 56 whatever the list then holds, those eight entries take the wrong positions.

I could change `addSound` to store into fixed slots or a map keyed by id, which would make the order irrelevant. That changes a helper whose other callers probably rely on the list's current behaviour. Keeping insertion order correct is the smaller fix. I will add the missing `break` to case 3 and move the 56 to 63 calls into case 7, after 55 and before `inited=true`, so the flag is still set only once everything is loaded. Other `addSound` callers may also need a look for the same issue.

A test should run the whole init sequence and then check three things. Each number resolves to its own clip, for example 6 to "four_or_six.ogg", 55 to "Firework.ogg" and 56 to "Winking Face.ogg". The list holds no duplicate entries. `inited` becomes true only after case 7.